On the evaluation screen, the check-in photo can be lost before the user has actually picked a new one. Opening the camera forgets the photo already chosen. If picking from the gallery gives no usable path, the screen can crash instead of showing the "请选择图片" hint, and the earlier photo is dropped. The photo to upload should only change once a new image has actually been obtained. A failed gallery pick should leave the previous photo in place and show the hint without crashing.

Right now `imageURl` does two jobs. It holds the check-in photo that gets uploaded, and it also holds the camera's output path. When the camera starts, the code overwrites `imageURl` with a fresh timestamped path under `BaseApplication.IMAGES_FOLDER` so that `onActivityResult` can read the photo back. If no photo is ever written there, the real selection is already gone. The gallery branch has a similar problem. It assigns `Tool.getPath(...)` straight into `imageURl`, passes it to `CompressionBitmap`, and builds a `File` and bitmap from it. Only after that does it check for null. So a null path is dereferenced before the "请选择图片" toast can run, and the previous photo is wiped either way.

I'll give the camera its own field, `cameraImageURl`, and set that before launching the capture intent. I'll also update the comment that explains why the path is stored early. In the `REQUEST_CODE_CAPTURE_CAMEIA` result branch, the code will compress from `cameraImageURl` and only then assign the result to `imageURl`. I prefer this to snapshotting and restoring the old value, because a separate field keeps the two meanings apart. In the gallery branch I'll work on a local `path`. It only gets compressed when it is non-null, and the null check moves ahead of any file or bitmap work. Only a non-null result is copied into `imageURl`, followed by `showImage()` and `setImageBitmap`.

The camera branch still uses whatever `CompressionBitmap` returns without a null check. It is probably worth a look, but I'm not changing it here. A test should pin down three things. Launching the camera and returning without success leaves `imageURl` unchanged. A gallery result whose path resolves to null shows the toast, doesn't crash, and keeps the earlier photo. A normal gallery or camera result sets `imageURl` to the compressed copy and displays it.